In the goods list, both the grid and the pager, the sort buttons and pull-up paging misbehave. If a sort is tapped while another sort's goods are still loading, the older reply can still land and show the wrong goods. In the pager, pulling up skips a page. After a failed pull-up, the pull and the busy bar can stay up. Each sort should show only its own goods, paging should go 1, 2, 3, and any finished request should end the pull.

In the horizontal fragment, onPullUpToRefresh increments mPageNum before calling doGetGoodsList. The old comment there says parseGoodsListJason advances it again on a parsed response, so a successful page 1 followed by a pull-up asks for page 3. A failed pull-up still leaves the early increment behind, so the next pull-up also lands past page 2. The Callable also reads mPageNum when it runs, not when it is scheduled. A sort tap in between can therefore change which page goes out, and nothing checks whether a reply still belongs to the current sort, so a late reply gets shown. The parser already moves the page past the last page loaded, so I drop the increment in onPullUpToRefresh. Keeping the early increment and removing the one in the parser would be the other option, but then a failure would still advance the page.

In doGetGoodsList I capture the page in a final local and send that. In onCallback I drop the reply if the page differs from mPageNum or the order differs from mCurSortMode. Every other reply, a null one included, hides pbBusy and calls dismissRefreshState before parsing. The guard calls order.equals, so I still need to check that callers never pass a null order. The vertical fragment needs the same capture and guard, with onRefreshComplete on any accepted reply. Tests should pin down three things in both views: two sorts tapped while the server is held show only the second sort's goods, a failed pull-up ends the pull, and the next pull-up requests page 2.